The hand-written DI wiring for the main menu no longer compiles, because the five DAO types it names (settings, profile, address, document and branch) have moved. Those providers on the app component now hand out the search-package DAOs: bank services, central-bank and main-bank exchange rates, and P2P and payment main-screen info. The main-menu wiring still imports the old `dao` classes. The factory should name the types the component really supplies, so the repository and the view model get the right DAOs and the build works again. Injection order and provider names should stay as they are.

In the main-menu branch of the view-model factory, the code pulls five DAOs from the app component twice. The first set goes into the `MainMenuRepository` constructor, from `component.settingsDao`, `profileDao`, `addressDao`, `documentDao` and `branchDao`. The second set is fetched from `appComponent` for the view model itself. Each local is typed with the old `dao` classes `SettingsDao`, `ProfileDao`, `AddressDao`, `DocumentDao` and `BranchDao`. The Kotlin file that declares these dependencies now imports the search types under those same alias names. So `settingsDao` resolves to `BankServiceDao`, `profileDao` to `CenterBankCourseDao`, `addressDao` to `MainBankCourseDao`, `documentDao` to `P2pMainScreenInfoDao`, and `branchDao` to `PaymentMainScreenInfoDao`. Java cannot see those aliases, so the locals here no longer match what `.get()` returns.

The narrowest fix is to change the five old `dao` imports to the `search` types and retype each local. I leave the variable names and provider fields alone. Renaming `settingsDao` and the rest would spread into the component and the constructor parameter lists. A half-rename in just this file would also leave the names out of step with the Kotlin side, which still uses the alias names. `MyHomeDao` and `SearchRepository` stay imported from `dao`, since they were not moved.

The mapping is not obvious from the names, so I have to match each provider to its alias exactly. Swapping, say, the main-bank and central-bank course DAOs would break the build if the types differ. Worse, if the constructor parameters were loosely typed it could compile and inject the wrong data. Both blocks must use the same mapping. The comment about per-scope sharing still holds, and I leave it unchanged. I still need to check the `MainMenuRepository` and `MainMenuVM` constructors. Their parameter types should now be the search DAOs, and their parameter order should line up with how these locals are passed, since that call code sits outside the part I'm editing.

For verification, a compile of the module is the main check. A focused test should build the main-menu view model through the factory with a test component. It should then assert that the repository and the view model each get the DAO instance from the matching provider: `settingsDao` to `BankServiceDao`, and so on for all five.